ColorPaletteKt types the layout node setters it calls as NodeUpdater, but NodeUpdater is only a final holder of static helpers. The setters it receives are IntSetter and ComposeNodeSetter instances, so ColorPaletteKt's layouts cannot be given those setters. NodeUpdater needs to serve as that setter type, so the palette screen builds and runs.

Right now NodeUpdater is a final class with a private constructor. It only exposes static helpers such as set(Function2, Composer, Object), which forward Compose node setters and Updater.set under the names the UI files use. ColorPaletteKt, though, uses NodeUpdater as the declared type of the setters it passes around. IntSetter, and through it ComposeNodeSetter, implements Function2 directly, so no setter instance is a NodeUpdater.

I'll make NodeUpdater an abstract class that implements Function2, with a protected constructor, and have IntSetter extend it. Those statics stay as they are. I'll also update the class comment to say NodeUpdater now doubles as the setter type. The key hash setter gets a separate IntNodeUpdater interface on ComposeNodeSetter, and NodeSetters gains setShape and setId aliases. A test should confirm that ComposeNodeSetter.KEY_HASH and MEASURE_POLICY are NodeUpdater instances and that NodeUpdater.set still applies a value through them.